List row models across the app each depend on their own copy of the diffing base type, and each copy uses different method names for identity, content and row kind. One shared base with one naming is wanted, so a single list-diffing path can serve every list.

Today the order-details ItemKey implements a DiffItem interface from the diff package. It answers row kind through getLineMode, returning its lineMode, and content equality through hasSameContent, which compares subtitle, highlighted and line mode but not title. Other row models do the same job under other names, such as sameIdentity, areItemsEqual, isSamePrimary and getIconKind. Because of this, no shared diffing code can call them the same way. The shared lists.DiffItem is an abstract class with isSameItem and isSameContent, plus a getViewType that returns getClass() by default. So ItemKey has to extend it rather than implement the old interface. It renames getLineMode to getViewType and hasSameContent to isSameContent.

I keep lineMode as the view type and do not fall back to the class default, because one class shows rows in several line modes. Identity still uses title plus line mode, under the isSameItem name. The Javadoc note that callers should check isSameItem first still holds. Anything that called the old names, probably adapters or callbacks, still needs a look. A test should check that two keys differing only in lineMode give different getViewType values, and that isSameContent ignores title.